The conversation list code in ChatControl and MainChatFragment is full of redundant explicit casts to EALLConversationEntity when reading conversations or adapter items. They add noise, hide whether the collections are properly typed, and make the loops harder to read. The goal is cleaner, type-checked access with no change in behaviour.

In ChatControl, the loop over conversations casts every `conversations.get(i)` to EALLConversationEntity. It does this once when reading `eEntity` and again each time it calls `setUser` in the "fumeilai" branch, the try branch and the catch branch. MainChatFragment casts the result of `conversationAdapter.getItem(position)` the same way, both in the item click handler and in the delete menu action. These casts are only needed if the list and the adapter hand back raw or Object-typed values. So the cleanest fix is to make sure `conversations` is a list typed to EALLConversationEntity and that the adapter's `getItem` returns that type, and then drop the casts. Silencing warnings would leave the casts in place. I could also reuse `eEntity` inside the loop instead of calling `get(i)` again, but I'll keep `get(i)` so the edit stays a plain cast removal.

The other pieces have to move together. The adapter class needs a covariant `getItem` return type, and whatever query fills `conversations` has to return a typed list. I still need to confirm both of those in the rest of the project. Behaviour must not change: the "fumeilai" target still runs `checkOfficialAccount` before its user is looked up, empty targets still get no user, and the exception path still falls back to `getUserOrPlaceholder`. A test should compile against the typed accessors and check that users are still attached exactly as before.